When settings open on a specific tab (messaging, call log or app notifications, e.g. from the widget's call-log action), the wrong page shows if the phone doesn't share every feature. The requested tab should open regardless of which tabs exist.

Today the handler for the requested tab jumps to fixed pager positions: 1 for messaging, 2 for call log and 3 for notifications. But the comment in the new code and the test both point to setConnectionInfo adding only the tabs the phone actually shares, so positions shift. For a phone that shares calls only, the call log sits at index 1, so asking for CALL_LOG sends the pager to 2, which is some other page or none at all. I'll look up the tab by its title in mAdapter.mCurrentTabs, which maps position to title. Comparing against getString of the title resource avoids keeping a second position table in step with the adapter.

If the requested tab isn't present, I won't move the pager, so the current page stays. That beats falling back to an index. The messaging branch still sets and clears the adapter bundle around the move. The test should open the widget's call-log intent for a phone that shares calls but not SMS, and check that the pager lands on the call log (index 1) and lists the entry. I'm pulling the service and connection setup out into a startSettings helper so both tests can share it.